After leaving the HQ details screen and coming back, its LiveData observers stack up. The topic details list and network status updates then get handled more than once, and can reach a view that has already been destroyed. Observation should follow the fragment's view lifetime, so each visible view gets exactly one set of updates.

HQDetailsFragment observes getHqTopicDetailsList() and getStatus() with `this`, the fragment itself, as the lifecycle owner. These observers are probably registered in a view-creation callback, since the list handler reaches into `view!!` for tv_offline_text. A fragment can outlive its view, for example on the back stack. When the view is recreated, a fresh observer is added while the old one is still active. The old one keeps firing, calling mProgressListener and touching a view that may be gone, which can crash on `view!!` or update twice.

I'm switching both observe calls to viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a newly created view starts with one observer. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The filtering of empty lists and the per-status handling stay as they are. I'll check that these calls really run after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should pin down that after the view is recreated, a single emission triggers the handler only once.